The request-building code in this activity uses names that say nothing about what they hold. The timestamp parameter is called `string`, the signing map is called `blance_tree`, and the response body is kept in `string1`. This makes the signing and parsing logic hard to read and check. The names should state what each value is, and behaviour should stay exactly the same. The other screens are being cleaned up in the same way.

Right now `GetRenZhengMsg(String string)` puts `string` into a map called `blance_tree` under "timestamp". It signs that map with `SHA1Utils.getEncryptionString` and appends the same value plus the sign to the query. In the OkHttp `onResponse`, the body is read into `string1`, logged, parsed into a `JSONObject` to check `code`, and parsed again with Gson into `RenZhengStateEntity`. None of these names describe their content. `blance_tree` even suggests something unrelated to this request. I'm renaming the parameter to `timestamp`, the map to `map`, and the body to `result`. That matches the naming the sibling classes are moving to, such as `map`/`sign` in the fragment that has its own `GetRenZhengMsg`. I'm not pulling the sign-and-build steps into a shared helper. That would touch request behaviour across many files, and this pass is meant to be a rename only.

The one thing to get right is that every use moves together. The map key and the query parameter must still receive the same timestamp value, so the sign still covers exactly what is sent. The JSON and Gson parses must still read the same body string. String literals, log text and the call site's argument stay as they are. A test should confirm that the built URI's timestamp and sign match what they were for a fixed timestamp, and that a `code` "0" response still fills `entity`.